Screens and fragments that are created within the same millisecond end up with the same request tag. Their network callbacks then share one entry in HttpUtils.callbackMap, and destroying one screen can drop the other's callbacks. Every screen and fragment should get its own distinct tag.

Today MyBaseActivity and MyBaseFragment both build requestTag from System.currentTimeMillis(). The field comment says this tag keys the screen's entries in HttpUtils.callbackMap and that the entry is removed in onDestroy. An activity and the fragments it creates in onCreate are usually built within the same millisecond, so they get the same string. They then share a map key, and when one of them is torn down it clears the other's callbacks. A counter would fix this within one process but needs shared state. UUID.randomUUID() is simpler and is unique in practice, and no code should depend on the tag being numeric, though callers that log or parse it still need a look.

The test in MainActivityTest collects the activity's getRequestTag() and then the getRequestTag() of fifty HomeFragment.newInstance() calls made back to back into a HashSet. It asserts that the set holds 51 entries. That pins the collision down directly without needing a clock mock.